When the secondary container finishes its initial load and gets no items back, it throws an exception. That exception escapes through the data loader's notify call and can crash the app or break the loading flow. The empty result should reach listeners as an ordinary load error, carrying the same "initialize之后没有数据" message, so the UI can show an error or empty state instead of failing.

Right now there are two places in `SecondaryContainerDataSource` that check whether `linearData.getCount()` is zero after an initial load. One is `onLoadEnd` when `loadType == SecondaryDataLoader.INIT`, the other is `onInitLoadEnd`. Both do `throw Exception("initialize之后没有数据")` and only call `dataLinkage?.notifyDataSetChange()` when data is present. These callbacks are invoked by the loader while it notifies listeners, so the throw unwinds through the loader's own code, which is the wrong place for it. Catching it somewhere upstream would hide the problem rather than describe it. The linkage already carries errors through `notifyDataLoadError`, so that is the channel to use.

In both places I replace the throw with `dataLinkage?.notifyDataLoadError(...)` and an early return, so that no data-set change is reported for an empty list. In `onInitLoadEnd` there is no `loadType` parameter, so I pass `SecondaryDataLoader.INIT` explicitly. The message stays the same. If `dataLinkage` is null, the empty case now does nothing silently, which I accept. The comments above both checks also need updating to say "reports a load error". A test should cover both paths with an empty result: nothing is thrown, exactly one load error with type INIT is reported, and there is no data-set change. It should also check that a non-empty result still triggers `notifyDataSetChange`.